The menu screen still uses the old ads package and its action-listener interstitial call. After the ads library update, that package and call no longer match what the library offers. Pressing back also always opens an exit dialog, whether or not the user has premium. Wanted: premium users leave the menu at once on back. Non-premium users see the end interstitial first, and the screen closes only once that ad is done, as Splash already works. Opening Painter should wait for the same interstitial. The menu's cross-promo list should also load and refresh the same way the cross-promo screen does.

MenuActivity imports ActionAdListener and AdsWrapper from com.tellato.android.ads. For non-premium users it starts Painter only from loadInterstitialWithAction's startAction callback. onBackPressed skips super and hands everything to AdsWrapper.showExitDialog, so premium users get the exit dialog too. The ads library now sits under com.tellato.ads and exposes an end interstitial with an AdClickListener whose onClick fires when the ad is finished. So the imports, the listener type and the callback name all move over. The Painter launch goes inside onClick, and the comment above it should be reworded to match.

For back press I do what Splash does rather than keep the dialog. A premium user simply calls finish(). A non-premium user gets the end interstitial, and finish() runs only from onClick. super is still not called, so nothing closes the activity behind the ad. The risk is an ad that never shows, which would leave back doing nothing. The network wrappers cover this. StartApp and Millennial call the listener when display returns false, and on close otherwise. MobileCore calls it for any confirmation type other than AGREEMENT_AGREE. I should still check how AdsWrapper picks a network when none is available, so that onClick is always reached.

For cross-promo, the menu already implements CrossPromoRefreshable and uses CrossPromoListViewAdapter. I add a crossType of "launcher", a list of CrossPromoItem rows, and a CrossPromoLogic reference. The refresh step mirrors CrossPromoActivity with this screen as the target. It gets the singleton and initializes it with CrossPromoConsts.appId and this activity. It stores CrossPromoSet.initial when no set is saved, and downloads only when ifDownloadNewData says the set is due. I still need to look at where onCreate calls this. I also need to check that the refresh callback rebuilds rowItems and the adapter, and hides progressBarLoading.

Tests should pin down four things. Back on a premium account finishes immediately with no ad. Back on a non-premium account does not finish until onClick fires. Painter starts only from that callback for non-premium users. The cross-promo refresh saves the initial set only when none is stored, and downloads only when one is due.